The timeline list's click handler decides what to open by comparing the row's view type against the bare numbers 2 and 3, and a comment warns that these must match the adapter. If the adapter's view type numbering ever changes, user and rank rows silently stop opening their pages. The dispatch should stay correct when the adapter's types change, without anyone having to keep two sets of numbers in sync by hand.

Right now `ListItemClickListener.onItemClick` switches on `fragment.timelineAdapter.getItemViewType(position)`. It treats 2 as a user row, which opens the personal page with `key.uid`, and 3 as a rank row, which opens the audio detail by product id. Any other value ignores the click. Those numbers are really owned by the adapter, probably `HomeRecommendAdapter`, and the only thing tying the two together is a comment. I could renumber in one place and leave the other stale, and nothing would catch it. Clicks would just do nothing, or call `getUser` on the wrong row.

My fix is to have the adapter expose named constants, `VIEW_TYPE_USER` and `VIEW_TYPE_RANK`, with values 2 and 3 so behaviour doesn't change. The listener then switches on those. Since they are used as case labels, they must be compile-time `static final int` constants. The adapter's own `getItemViewType` and `getViewTypeCount` logic should also move to the constants. That change is in the adapter and still needs a look, and any other type values there should get names too. The comment here only needs to describe the behaviour, not the numbers. A test should pin down that a user row starts the activity with the right uid, a rank row starts it with its product id, and other row types start nothing.